The dress-up mall's presenter is named ElraLinPresenter, which says nothing about what it does. That makes the mall screens hard to read and search. It should have a name that plainly ties it to the dress-up mall, used consistently by every screen that creates it, with behaviour unchanged.

DressUpMallSecondActivity is annotated with @CreatePresenter(ElraLinPresenter::class) and extends BaseMvpActivity<ElraLinView, ElraLinPresenter>. It imports the presenter from com.minevo.mobile.ui.dressupmall. The class name tells a reader nothing about its role. The presenter itself only holds repositories and a MsgModel, so renaming the class to DressUpMallPresenter is a pure rename. Its base class BasePresenter<ElraLinView?> and its ElraLinContract interface stay as they are. I am keeping ElraLinView and the other Elra/SyviNex names out of scope, so the generic argument and the implemented view interface stay unchanged.

In this activity I swap the import, the annotation argument and the second type parameter. The same swap applies to every other user: the home activities, the other second activity, the products fragments, the friend list activities and UserSyviNexFragment. That includes the copies that import from com.minevo.mobile.contract.presenter. Anything that references the class by name through reflection, such as ProGuard rules, still needs a check. A compile of all modules is the real test here, along with a quick check that @CreatePresenter still instantiates the presenter at runtime.